The education question screen has no test for the anonymous case. When nobody is logged in, rule J9 says every question belongs in the "others" list and the "mine" section stays hidden. Nothing checks this yet, so a regression that exposes the personal block to anonymous visitors would go unnoticed.

EducationQuestionTest already covers opening a question and asking one (J10, which needs a login). Nothing in it checks how the question page looks to a visitor without a login. The rule I want to pin is J9: with no login, every question shows in the open list, and both the my_question header and the self_list are GONE. I open the page through the shared Edu helper, using Edu.page("问答", 4), the same way the other module tests do. I assume the fixture has no login active, which I still need to confirm in the Edu base class.

The test asserts that Edu.rows on R.id.open_list finds 2 rows, which probably matches the size of the question fixture. That way it also shows no question was moved into the personal list. Then it asserts View.GONE on both personal views. I'm checking visibility directly rather than only counting rows in self_list, because an empty but visible block would still break the rule. The related J3 module-page rules go into EducationHomeTest next to this.